Voice replies in the reply list can be played from either an incoming (left) or outgoing (right) row. The "start when prepared" and "on error, stop the animation and reset the icon" handling is copied into both row types and differs only in which idle icon is restored, so the copies can drift apart. I want this playback handling to live in one place, with identical behaviour for both sides. After a playback error the animation must stop, the row must no longer count as playing, and the voice icon must go back to that row's own idle image.

Today both click handlers in getView do the same thing once the data source is set. They register an OnPreparedListener that calls mp.start(). They register an OnErrorListener that stops context.animationDrawable, sets the icon, clears context.currentPlay and returns true. Then they call prepareAsync(), and the caller sets currentPlay=true. The only difference is the resource in the error handler: foll_voice_left_or_p3 for left rows, foll_voice_right_or_p3 for right rows. I want one private helper that takes the ImageView and does the listener setup plus prepareAsync(). Each branch then calls it where the duplicated block used to be. The existing try/catch still wraps the call, so a prepareAsync() that throws from a bad state is still caught.

The obvious design passes the drawable id as a second argument. Instead I read the icon from the view's tag when the error fires. The listener captures a final ImageView, and list rows get recycled, so by the time an async error arrives the view may show a different message. The tag read at that moment reflects what the view currently holds, which a value fixed at click time would not. The catch is that the tag must always be an Integer resource id. A null tag, or a tag of another type, would crash inside onError when it is unboxed or cast. I still need to check where the tag is set for both left and right rows, and that nothing else stores a different object there.

The completion listener that stays in each branch is untouched. Its icon handling should probably agree with the error path, and I'll check that. A test should cover four things. An error on a left row restores the left idle icon, and on a right row the right one. In both cases the animation stops and currentPlay ends up false. A successful prepare starts playback.